The login-success fragment result is named as if it were an activity request code, so the names mislead. The run list screen also listens for it using copied string literals, which can silently drift from the sender. Both sides should share one clearly named pair of keys.

Right now, when openJobsActivity fires, LoginScreenFragment calls setFragmentResult with LOGIN_ACTIVITY_REQUEST_CODE and a bundle keyed by LOGIN_ACTIVITY_REQUEST_RESULT. These are named for the activity-result API, and nothing about them is a request code. RunListScreenFragment's observeLoginResult doesn't use the constants at all. It hardcodes "login_successful" and "result_login_successful". If either string changed on one side, the listener would stop firing and nothing would complain.

I'll rename the companion constants so they say what they are: a fragment result key and a bundle key. I'll keep the string values the same so behaviour doesn't change. Then RunListScreenFragment should import LoginScreenFragment and reference those constants. That is better than adding a shared constants file, because the login screen owns this contract. While I'm at it, routeId in OrderListViewModel and SearchViewModel becomes routeReference to match the nav arg. The places that set and read it, SearchFragment and OrderListFragment, need to follow. Other code may still use the old constant names and should be checked. A test should confirm that the run list screen still calls receivedUpdateResult after a successful login.